The quoted-repo "预约不再续作" screen does not work yet. It never lists the user's running repos, so there is nothing to pick, and nothing books a repo to stop renewing. Users need to see their running repos, check one or more of them, choose the day the stop takes effect, and confirm in a dialog that names the chosen repos. Each checked repo should then be booked. The result should be reported and the list refreshed. Repos the user did not check must keep renewing as before.

The activity builds on JYManyCancellQueryActivity and JYSLV_Many_Cancellations_Adapter. The rest of its wiring is probably set up in the upper part of the class: requestData, dismissLoading, showLoading, showAlertDialog, the date dialog with id 0, and a selectionHandler field. I still need to check that these fields and helpers exist with the names I use: itemCodes, cellValues, lastSelectedRow, year/month/day, dateString, applyDate, getSelectedIndexes, createDateValues, getSelectedItemCodes, getSelectedItemNames. On the sender side, JyRequestSender already has a booking call for jy_bjhg_yytqgh that sets msg.endDate = day. It has no call for jy_bjhg_yybzxz, so the screen has nothing to send even once it knows what the user picked.

I am adding two RequestCallback subclasses for the two server answers. The first handles the query. If serverErrCode is non-zero, it toasts serverMsg and returns. Otherwise it reads the TradeResponse rows into a cell grid, padding each row with empty strings to the wider of columnCount and rowCount and colouring everything black. It also keeps each row's values (code, type, name, price, dates, status) in the owner's arrays, so the booking step can look them up by index. After that it marks the screen initialized, hands the grid to listAdapter and invalidates it. The second callback handles a booking. It toasts "预约不再续作已受理" on success or the server message otherwise, then calls requestData so the list shows the new state. Both callbacks dismiss the loading indicator in onShowStatus.

The rest is small listeners. I write them as static nested classes that hold the activity, matching the RequestCallback style, instead of anonymous inner classes. DateClickListener removes and reshows dialog 0, so the picker opens fresh each time. DateChangeListener stores the picked day with the month shifted by one, then calls applyDate. CellCallback flips the row's entry in the adapter's shared checked map, records lastSelectedRow and calls notifyDataSetChanged. StopButtonListener calls AdviserUtil.onUserAction and does nothing if the list has not loaded (itemCodes is null). If nothing is checked it toasts "请选择要预约不再续作的回购". Otherwise it collects the codes and per-row dates, then opens a confirmation that names the chosen day and joins the selected names with "、".

Only a positive answer shows the loading indicator and sends anything. The protocol takes one orderId and one endDate per message, so the listener sends one sendRenewalStopBooking per checked repo rather than inventing a batch form. Each answer triggers its own refresh. That means several refreshes when several rows are checked, which is acceptable for a short list.

sendRenewalStopBooking in JyRequestSender mirrors the existing booking sender. It builds a trade message for jy_bjhg_yybzxz with "Z" and account 1, sets orderId and endDate, and sends it to the given listener. Other files need to supply the layout ids and the fake server's handling of the new function code, which I should confirm.

The test should drive the real screen end to end. It waits for the list to fill, taps the date button (R.id.jz) and picks a date two days out. It then clicks the first row in the list, presses R.id.ap, and confirms the latest alert dialog. It should then assert that the first repo under account 10001 has renew set to "0" while the second still has "1". That checks both that the checked row's code reaches the server and that unchecked rows are left alone.